The fragment that plays a single step of the vision board movie finds its views (the three image views, the two blur layouts and the three text views) through a helper whose name, `wpd.c`, says nothing about what it does. The same helper is used in many other fragments' binding code. Anyone reading or debugging these bindings has to go look up what it does. I want these lookups to use the standard AndroidX view binding child lookup, in this fragment and the others. Behaviour must stay the same: the same views are bound, and a missing view still fails with the ID of the first one not found.

Right now, `PlayVisionBoardMovieMediaFragment` inflates its layout and then runs a nested chain of `wpd.c(id, inflate)` calls, one for each of `iv_affn`, `iv_bg`, `iv_image`, `layout_bg_blur`, `layout_bg_blur_goal_name`, `tv_caption`, `tv_goal_desc` and `tv_goal_name`. Before each call it sets `i` to the ID being looked up. If every view is found, it builds `BottomSheetRedeemCorporateCodeDeeplinkBinding` from the root `ConstraintLayout` and the eight views and stores it in `this.binding`. Otherwise the error path reports `i`. The chain works. The problem is only that `wpd.c` is an unclear name, so a reader can't tell what kind of lookup it performs.

`ViewBindings.findChildViewById` from androidx.viewbinding is the lookup that generated binding code normally uses, and the name states what it does. I'll import it and call it in place of each `wpd.c` call. The arguments go the other way round: the root view first, then the ID. I have to swap them at every call site, because passing the int first won't compile and the view first is the only valid order. I'm keeping the nesting, the casts, the updates to `i` and the binding constructor exactly as they are, so the only thing that changes is which helper does the lookup. I'm not going to rewrite the chain as early returns or make other stylistic changes. This same edit is going into `ViewFavoriteMemoriesFragment`, `ChallengeCompletedFragment`, `GiftRedeemedProFragment` and several more, and it's easier to review if every file gets the identical mechanical change.

I still need to check a few things. `wpd.c` should have the same semantics as the library call: a search of the descendants of the passed view that returns null when nothing is found. If it differs in some way, for example by searching differently or throwing, the null checks would start behaving differently. The androidx.viewbinding artifact should already be on the classpath, probably, since binding classes exist, but I'll confirm it. I'll also check whether `unnamed.wpd` is still used anywhere else in this file before deciding whether its import can go.

A test should inflate the fragment's view and check that every field in the binding is non-null and is the view with the expected ID. A second test should inflate a layout with one required view missing and check that the failure names that first missing ID. That confirms the `i` tracking still reports the right view.